The adapters look up colours and drawables through the holder objects ColorIds and DrawableIds2 in app.res, and SettingsAdapter does the same with StringIds. The rest of the app uses the generated resource class by.com.bratetra.lifego.R. ServiceAdapter and the other adapters should refer to resources through R directly. That gives one consistent way to name resources, and the holder objects may then no longer be needed. What each row shows must not change.

In ServiceAdapter the bind logic picks the action layout background and the status text colour through ColorIds.K, ColorIds.G, ColorIds.T, DrawableIds2.a and DrawableIds2.b. The choice depends on whether statusData is null and whether its imageUrl equals "TYPE_FO". I want the same branches to use R.color.K, R.color.G, R.color.T, R.drawable.a and R.drawable.b, with the import swapped for by.com.bratetra.lifego.R. The branch structure has to stay exactly as it is. Each branch sets every view so that recycled holders do not keep an earlier row's state. Only the resource references move.

The names do not always map one to one. In the other adapters, camelCase drawable fields such as filterSelected or radBackground become snake_case resource names like filter_selected and rad_background. Colour names keep their form. Here the names are single letters, so they carry over unchanged, but I still need to check that each R entry exists and points at the same resource the holder did. A wrong mapping would compile and quietly show the wrong colour. The other adapters change in the same way: FilterAdapter, BalanceBlockAdapter, SettingsAdapter (which also compares string ids) and BalanceBlockDelegate. Whether anything still uses ColorIds, DrawableIds2 and StringIds needs a look before they can be removed. A test should bind a row with null statusData, one with imageUrl "TYPE_FO" and one without it. It should check that each row gets the expected background and status text colour, including when a holder is rebound from one state to another.